When a city's gold chart fails to load, for example because the connection drops, tapping that city in the gold menu opens its screen with the chart of the last city that loaded. The user should instead see a network-problem alert and not be given another city's data.

Today the chart fetch in gMenu catches JSONException, prints the stack trace, and leaves ChartDataStore as it was. The tap handler waits for loading to finish, resets loadedFlag, and then builds and opens the city's screen. That screen reads the store, which still holds the previous city's chart. With JSONParser now returning an empty object on a failed request, getJSONArray("data") throws, so that catch is where the failure shows up. Clearing the store there with setnullData() marks the failure.

In the tap handler I check ChartDataStore.getChartDate() for null before building the class. If it is null, I hide progressBar, call the existing ShowAlert with "Network problem" and "Check your internet connection", and return. sMenu sends the user to sErrorStop instead, but gold already has ShowAlert and keeps the user in the menu to retry. A first tap with no earlier chart probably also gives null, so it is handled the same way. A test should check that a failed chart request opens no city screen and leaves no stale date behind.